The websocket connection class no longer builds against the push module's current shared APIs. The response model is now generic, the event reporter's network-failure call and the clock-offset helper have new names, the response parser's constructor has changed, and the alias request builder takes an array. The service-side helpers also need to reach the connection and read its identifiers (url, appId, deviceId, token, clientId) as non-null values. I want the connection brought in line so the module compiles again, with the same behaviour: same failure reporting, same clock-offset handling and background-state caching.

Today the connection is an internal class, and its identifying fields are private nullable strings: url, appId, deviceId, token, clientId. Timing and state fields such as connCost, connectTimeout, delay, enabled and failCount are private too. The background-state list is built inline in a lazy block from getBackgroundState() and getBackgroundValue(). Send failures and websocket onFailure go through PushEventReporter.reportOperation. bindDevice casts results to a raw PushServiceResponse and calls DelayUtils.calculate. bindAlias spreads the alias list into setAlias.

The need comes from changes around this class. The other service-side file now declares extension functions on WSConnection: subscribe, unsubscribe, setAlias, clearAlias and subscribeSys. They wrap subscribeTopic, unsubscribeTopic, bindAlias, cleanAlias and syncClientState, and that file imports the class from the impl package. So I make the class public and open the fields those callers probably need to internal. I give the string fields empty-string defaults instead of null, so callers don't have to handle nullability. I keep heartBeatInterval, maxRetry, connectTime and heartBeatJob private, because nothing outside the class needs them.

The remaining edits follow renamed or retyped APIs rather than new behaviour. PushServiceResponse is generic now, so the casts become PushServiceResponse<*>. The parser's constructor parameter is now continuation and typed CancellableContinuation<Result<PushServiceResponse<Any?>>>, so I pass cont with an explicit cast. That cast is unchecked and will warn. It matches what the parser resumes with, but I want to confirm that type against the sendMsgAndCallback signature. reportOperation becomes reportNetError with the same arguments in all three places: the null-socket path, the failed send(), and onFailure. DelayUtils.calculate becomes calculateOffset with the same four inputs. setAlias now takes the array directly, so I drop the spread. I could have added adapter overloads to keep the old names, but that would leave two spellings of each call, so I switch the callers.

For bgState I move the key:value building out of the class and pass it to lazy as its initializer. This is probably so the same provider can be shared or replaced in tests. The result is still computed once per connection, so the existing comment about caching stays true. I need to check that BgStateProvider keeps the mapNotNull behaviour and still skips keys without a value. The now-unused imports go.

In bindDevice the getters getAppId(), getDeviceId() and getToken() may still be declared nullable even though the fields aren't. So I add orEmpty() where registerDevice and reportRegisterDevice want non-null strings. For a field that is never null this makes no difference. A field that used to be null before the builder set it now reads as an empty string instead. I should check whether any caller compared these against null, since that check would now never trigger. reportRegisterDevice still receives getDeviceId() unwrapped, which suggests that parameter is nullable. I should confirm that.

Tests should pin down several things. With no socket, sendMsgAndCallback fails with PushException.Disconnected and reports through reportNetError with code "-2". A failed send() reports "-3" and also resumes with failure. A successful bindDevice that carries delay data calls setDelay with calculateOffset's result, and reports registration with the response status, defaulting to 0. bindAlias sends every alias element. bgState is evaluated once even if the background values change afterwards.